Opening the image screen for a picture that is already in memory fails to show it properly, for example when reopening the same picture or when the screen is opened without a url and falls back to the last image. Cached images should display just like freshly downloaded ones.

In onCreate I start the ImageLoader displayImage call for image_url, and only after that block do I build the PhotoViewAttacher. It is then given CENTER_CROP and update(). For a network load the callbacks arrive later, so mAttacher already exists by then. An image that is already in the memory cache, however, calls back inside displayImage itself. Any completion handling then runs while mAttacher is still null, so it probably throws or skips the attacher update, and the progress bar and drawable are not handled properly.

The smallest fix is to create the attacher right after the views are looked up and before the load starts. The later setScaleType and update calls stay where they are. I don't want to defer the callback or special-case cached images; creating the attacher earlier is enough. A test should open one image and then open the screen again with no url. The second screen should show a BitmapDrawable of the same width, and the progress bar should be GONE.